In the message list, each time a row is bound in getView, new layout and scroll listeners are registered on its TextView's ViewTreeObserver. Recycled rows pile up listeners, and each one holds the position it was bound to first. Scrolling gets slower and slower, and measurement can run for stale positions. Each row should have one set of listeners that always measures the position it currently shows.

Right now getView adds an OnGlobalLayoutListener and an OnScrollChangedListener to viewHolder.tv_text's ViewTreeObserver on every call. Each listener captures the position passed to that call. ListView reuses convertView, so the same TextView builds up more listeners each time it is rebound. Each global layout or scroll then runs reflush once per listener, and many of those calls use positions the row no longer shows. I won't try removing the old listeners on rebind, because I would have to keep references to them. What I'll do instead is store the current position on the ViewHolder and register the listeners only once per holder, guarded by a listening flag. The listeners read holder.position, so they always follow the latest binding.

There is a catch: reflush probably works on the adapter's viewHolder field, not on a parameter, since the old code set that field before registering. When a callback fires, that field may point at whichever row was bound last. So each callback first sets viewHolder to its own captured holder and then calls reflush(holder.position). That keeps measurement tied to the correct TextView. The ViewHolder class needs the two new fields. I should also check whether reflush touches other shared state. A good test binds the same convertView to several positions in turn. It should confirm that only one listener of each kind is registered, and that a layout or scroll triggers reflush only for the latest position on the right holder.